The brokerage document screen no longer compiles against the reworked base activity and the current Hilt setup. The base class now exposes its binding variable, layout id, view model and data binding as overridable functions rather than Kotlin properties, and the screen still relies on Hilt rewriting its superclass implicitly. The screen needs to build and inject its preferences helper again, with its binding, layout and view-model lookup behaving exactly as before.

Today BrokerageDocsActivity extends BaseActivity directly under a bare @AndroidEntryPoint and overrides bindingVariable, layoutId and viewModel as Kotlin properties, then reads viewDataBinding in onCreate. The bare annotation only works when the Hilt Gradle plugin swaps the superclass for the generated Hilt_ class. That is probably no longer happening here, and BaseActivity now declares getBindingVariable(), getLayoutId(), getViewModel() and getViewDataBinding() as functions, so the property overrides fail. I make the superclass explicit with @AndroidEntryPoint(BaseActivity::class) and extend Hilt_BrokerageDocsActivity, passing the same binding and view-model type arguments. I choose this over restoring implicit rewriting because the sibling activities (BrokerageDocWebActivity, UserHomeActivity, CreateBrokerageApplicationActivity) follow the same pattern, and the project should use one approach.

The overrides become functions that return the same values: 2 and R.layout.activity_brokerage_docs. getViewModel() keeps its body and comment unchanged, so it still assigns brokerageDocViewModel from ViewModelProvider. onCreate calls getViewDataBinding(). I leave the null-safe setNavigator call and its comment as they are, so the startup order stays the same. The @Inject helper field stays. Other call sites that used helper properties are changing to explicit getters and setters in sibling files. It is still worth checking whether this file touches any such accessor further down. The test is mainly that the app compiles and that the screen opens with its layout and an injected helper.